In AbstractCheckWithKey, the constant passed to updateStatus is named FLAG_SIZE. It reads like a size, when it is really the status bit this check sets. Sibling check classes use the same kind of constant under different names, so each reader has to work out its role. The value should keep its meaning but get a name that says what it is.

Right now applyResult calls updateStatus(runner.getStatus(), FLAG_SIZE) with the value 64. Then it calls runner.onCheckStarted with the key threat. The name FLAG_SIZE hints at a width or a count, which misleads, because the number is handed to updateStatus as a flag. The related base classes have the same problem under other names: AbstractPreferenceCheck calls its 32 KEY_LENGTH, and ThreatCheckBase uses keyLimit while passing the literal 2 straight in. I will rename all of them to one shared name, STATUS_FLAG, so each class declares the bit it contributes in the same way. Each class keeps its own number. Adding a shared constant holder is more than this needs.

The value stays 64, so behaviour does not change. The constant is public, though, so I need to search the project for anything that refers to FLAG_SIZE and update it. A test would check that applyResult still passes 64 to updateStatus and that the other classes still pass 32 and 2.